Callers reach the live and web-view services through mediator accessors whose names drift: some code calls `getWebViewService()`, some `webViewService()`, and none of them matches the `WebViewSpec` contract. Every call site should use one consistent accessor per contract, backed by implementations registered at start-up. That makes cross-module lookups predictable.

In this navigator, `startDownload` gates on `LiveService.LiveServiceDefaults.checkAvailable(Mediator.getLiveService(), "lessonHomeDownload", ...)`. The web-view path builds its bundle with `Mediator.getWebViewService().buildArguments(url, false)`. Elsewhere the same service is reached as `webViewService()`, so the naming is already inconsistent. The mediator is becoming a registry that maps each contract class to its implementation, with one accessor per contract named after it: `liveService()` and `webViewSpec()`. I switch both calls here to those accessors and change nothing else. The arguments to `checkAvailable`, the `buildArguments(url, false)` call and the `backResult` branch stay exactly as they are. I could keep the old getters as aliases, but that would preserve the two-name drift I'm trying to remove.

The new edge case is lookup failure. `get` throws `IllegalStateException` naming the contract when nothing is registered. The Application must therefore register `LiveService` and `WebViewSpec` before these paths run, and that still needs a look. The other callers of the old accessors across modules need the same rename.

Tests should cover three things:
- With fakes registered, `startDownload` returns early when `checkAvailable` is false.
- The web view gets the built arguments.
- An unregistered contract fails with that message.